Ad listener callbacks in the role screen use an old adapter import and callback names, such as onStartLoad, onLoadSuccess, onShow and onClose. These no longer match the unified listener API that the other ad listeners are moving to. The role interval ad listener should match it so the code compiles and its callbacks fire.

IntervalAdListener currently extends AdListenerAdapter from app.ads. It overrides onStartLoad, onLoadSuccess, onShow(isSkippable) and onClose(hasReward). The other ad listeners are moving to a single naming scheme: the adapter from adcallback, with onLoadStart, onLoaded, onLoadFailed, onShowResult and onClosed. That includes RoleIntervalAdListener in the chat handlers and NativeAdListener in this package, while the reward listeners built on AdListener2 take the same callback names. If this class keeps the old import and names, its overrides no longer match the base class. Kotlin then rejects them as overriding nothing, or the callbacks never get called.

I'll switch the import to adcallback.AdListenerAdapter and rename the four overrides. The bodies stay the same: the logging, setting isShowingInterAd when the show result is true, and on close removing the listener from ChatFullAd and clearing the flag. The load-failed override is written outside the hunks, so I need to check that it is named onLoadFailed. A test should check two things. A successful show result sets isShowingInterAd on RoleActivity. A close callback clears the flag and detaches the listener.